The upload list widget is full of casts that add nothing. Every place that builds the single-choice video picker casts the result of `Album.video(...).singleChoice()` to `VideoSingleWrapper`. The configuration chain in `launchAlbumBuilder` is wrapped in a cast with extra parentheses, and the adapter casts `context` to `Context` before each Glide call. These casts trigger redundant-cast warnings, make the fluent calls harder to read, and hide the real types. I want them gone, with picker and image-loading behaviour left exactly as it is.

Today the widget sets `albumBuilder` in three places: the activity setup, the fragment setup, and `launchAlbumBuilder`, where it picks fragment or activity depending on whether `fragment` is non-null. Each one casts the `singleChoice()` result to `VideoSingleWrapper`. When the add tile is tapped and the `maxPhotos` limit isn't reached, the code calls `columnCount(spanCount)` and `camera(cameraEnabled)`, wraps the chain in another `VideoSingleWrapper` cast, then calls `onResult`. In the adapter, all three Glide loads (two for `icon_addalbum`, one for `path.getPath()`) use `Glide.with((Context) context)`.

These casts only make sense if the declared types differ, and they probably don't. `singleChoice()` very likely returns `VideoSingleWrapper` already, and the builder methods probably return the wrapper's own type, so `onResult` can be chained directly. The adapter's `context` is probably already a `Context`, so that cast is a no-op. Some of the other files changing alongside this may be what makes those return types line up. I still need to check the album library's signatures and the declared types of `albumBuilder` and `context` before relying on that.

I'm dropping the casts rather than changing the declared field types. The field type stays `VideoSingleWrapper` and the calls already produce that, so the declarations don't need to move. In the chain, removing the cast also means removing the parenthesis that closed after `camera(cameraEnabled)`. The `// if showCamera.` comment stays on that line. The `onResult` callback body stays unchanged. The image path (`albumWidget = Album.image(...)` when `requestCode == 463`) has no cast and isn't touched.

There's one risk. If the builder methods return a base type rather than the wrapper type, removing the chain cast turns into a compile error on `onResult`, or picks a different overload. So the compiler is the main check. Beyond that, I'd confirm that picking a video still delivers the `ArrayList<AlbumFile>` result. I'd also check that the column count and camera flag still apply, the `maxPhotos` toast still appears, and the add-icon and thumbnail tiles still render, including the single-item case where `data.size() == 1`.